The view bindings for the futures transaction query fragment look up their views by raw integer ids such as 2131297264. These numbers only match the resource table of one particular build. When resources are added, removed or reordered, the ids shift, and binding then fails or grabs the wrong view. The bindings should follow the layout's named ids so they stay correct across resource changes.

Right now FuturesQueryTransactionFragment_ViewBinding passes four literal integers to Utils.findRequiredViewAsType, one each for mMainView, mLlPfSelect, mTvPfDate and mIvArrowMore. Each lookup is required, so if a number no longer matches the intended view, binding throws, or it picks up a different view whose class happens to fit. The root cause is that resource ids are assigned at build time. Hardcoding them ties this class to one snapshot of the R table. The fix is to reference R.id.ll_main_view, R.id.ll_pf_select, R.id.tv_pf_date and R.id.iv_arrow_more, which means importing com.ixronix.pm.R. Adding a comment that maps each number to a name would not help, because the numbers would still drift.

The expected types (LinearLayout, TextView, ImageView) and the field description strings stay as they are. The same replacement is needed across the other binding classes, such as PickUpGoodsFragment_ViewBinding and the imitate adapters' ViewHolder bindings. I should check that every name I use actually exists in the layouts. A test should inflate the fragment's layout and confirm that all four fields bind to non-null views of the right classes.